When the condition column of the interval IF expression repeats and its single entry is null, the batch still takes the THEN column whenever the underlying value slot holds 1. A null condition should select the ELSE column, matching SQL semantics and the non-repeating path.

In the repeating-condition branch, the code decides the whole batch from vector1[0] alone: if it equals 1, thenColumn.copySelected fills the output, otherwise the else side is used. It never consults the null flag, so when condColumnVector reports isRepeating with a null at position 0, whatever stale value sits in vector1[0] decides the outcome. A null condition is not true, so it must go to the else column. The fix is to require the entry to be non-null before testing the value. I check condColumnVector.noNulls first, so condNull is only read when nulls may exist, and then check !condNull[0]. This keeps the single copySelected call rather than falling through to per-row loops.

The else path needs no change, because a null condition simply joins the values 0, 2 and -1 that already go there. A test should build a repeating condition that is null with vector1[0] set to 1 and expect the else values in every selected row. It should cover both selectedInUse true and false. It should also confirm that a non-null repeating 1 still picks the then column.